The readFileText method in AlmanacRepository is awkward to read. It declares an extra reader variable outside the try-with-resources block and copies the resource into it, and its loop variable has a vague name. The method should read cleanly while keeping its exact behaviour.

Right now readFileText declares a BufferedReader named reader before the try, opens reader_ as the managed resource, and assigns it straight to reader. Nothing outside the try ever uses the outer variable, so it only adds noise. The loop appends each line from readLine into a StringBuffer with no separator, and the FileNotFoundException and other catches return null. I will declare reader directly as the try-with-resources resource and rename tempLine to line. I am not switching to Files.readAllLines or a StringBuilder, because this is a readability cleanup and the output and failure handling should stay as they are.

The edge cases stay the same. Line breaks are still dropped, an empty file still gives an empty string, a missing file still returns null, and the reader is still closed by the try. A test should pin down that a multi-line file comes back joined without separators and that a missing file returns null. The related files get similar renames and small cleanups, and nothing else needs to change here.